The home screen has three faults. When a home image file cannot be opened, the pictures in the gallery slide out of step with their news items, so tapping one picture can open a different story. When the screen is closed while the slide show is paused after a touch, the slide show can start itself again in the background. When an archived item is deleted, its delete button stays in the list of tracked buttons. Pictures should always match their news, the slide show should end with the screen, and deleted items should leave no leftover buttons.

`getHomeImages` walks `homeNewsList` and opens each image from the homeimg folder by a name taken from its URL. When opening or decoding throws, the empty catch adds nothing, so the list gets shorter than `homeNewsList`. The click handler only checks that `bitmapList.size() > position`. That check keeps the index in range, but it does nothing about alignment. If the third file is missing, every later bitmap moves up one place, and `position` points at the picture of the next story. The comment near that check even describes the shortened list as expected.

The fix is to give each news item exactly one entry. In the catch I add null, so index `i` always belongs to news `i`. The size check can stay, since its job now is to guard against a list that ends early. I should probably also look at what happens when the entry at `position` is null. Whatever reads that bitmap has to cope with it and not crash, and I still need to check the code that does. I'll also update both comments so they describe a one-to-one list.

The restart logic comes next. On a touch the timer is cancelled and a `RestartGallerySlideShow` thread starts. It polls every 10 s, and once `RESTART_THRESHOLD` has passed since `lastTouchTime`, it creates a new `Timer` running `GalleryUpdatorTask` and breaks out. The thread already has a `stop` field, but nothing ever sets it, and the thread is not stored anywhere. `onDestroy` only destroys the ad view. So a thread that is still waiting can start a timer after the activity is gone, and a timer that is already running is never cancelled.

Interrupting the thread would not be enough, because the sleep swallows `InterruptedException` and the loop simply carries on. Instead I'll keep the thread in a field and set its `stop` flag in `onDestroy`. The flag must be volatile so the thread sees the write from the UI thread. The thread also checks `!stop` right before it creates a timer. `onDestroy` then cancels `galleryUpdator` if there is one. That field is written on the restart thread and read on the UI thread, so it needs to be volatile too. One edge case remains. The thread could pass the `!stop` check just before `onDestroy` runs and then assign the timer afterwards. The extra check makes that window small but does not close it, so I should think about whether it needs more work. The thread field is only written on the UI thread, from the touch handler, so it needs nothing more.

In the archive delete handler, the item is removed from its container, and then `vectorDeleteButton.removeElement(view.getParent())` runs. The parent is the layout around the button, not the button that was stored, so the call removes nothing and a stale entry stays behind. I'll pass `view` itself. I should check that the vector really holds the button views, and that later code, such as the last-item check, does not rely on the old leftover entries.

Tests should cover three cases. With a missing image in the middle of the list, tapping each picture should open the matching story. Destroying the screen while the slide show is paused should mean no timer fires later. Deleting an archived item should remove its button from `vectorDeleteButton`.